Several identifiers across the app are misspelled, including the popup dismiss listener class in TemperatureFragment and its copies in other screens, a background-alpha handler code, a gallery method and a request-code constant. This makes searching and reading the code harder. The names should be spelled correctly everywhere without changing behaviour.

In TemperatureFragment the popup shown under iv_head_portrait gets its dismiss listener from an inner class named PopupWindownDismissListener, which has a stray "n". FamilyFragment, DeviceDetailsActivity and PersonalCenterActivity each declare their own inner class with the same misspelling. Around it sit other misspellings, such as HandChangeBackgroudAlpha, takeGalley and GoToPorsonalRequestCode. I am renaming only, because merging these per-screen listeners into one shared class would change structure when the goal is cleaner names. This fragment's onDismiss does not touch background alpha, unlike the others, so merging would also be wrong here.

Because each class is inner to its own file, renaming it in TemperatureFragment only affects the class declaration and the setOnDismissListener call. Comments that mention the old names in the other files have to change along with them. takeGallery is public, so any caller outside PersonalCenterActivity probably still needs checking. Nothing at runtime should change: handler codes keep their values, such as 5 and 7. So a build that compiles, plus a check that dismissing each popup still restores or leaves the alpha as it did before, is enough.